In the video pager, a pull to refresh does not reliably start the list again from the video the user opened. After a refresh, the first page should begin with that same video, so the user is not moved to unrelated content.

The existing test opens the pager on a chosen video. It checks that the pager is on top, that the recycler holds two items and that "酒庄的清晨" is visible. Nothing yet covers what happens after a refresh. The refresh path probably reloads the first page without passing the starting video again, so a reload may begin elsewhere. I still need to read how the pager activity builds its first-page request and where it stores the initial id, so that index one reuses it.

For the test, I call refresh() on the PageRefreshLayout with id page rather than simulating a swipe, because the gesture is not what I am checking. Then I settle the host and cast the recycler's adapter to PagerPlayerAdapter to read data[0].id. Ids there are strings, so the expected value is videos[0].toString(). The check pins down only the first item, which is the whole requirement.